Multi-dimension aggregation ignores the cube's agg-shield rules. A source cell is rolled up into every combination of its own member and its parent targets along each axis, including dimensions that a rule black-lists for the source's Period member. Those shielded combinations should not receive the source's contribution. The rules are already defined on the cube, so aggregated results can disagree with what modellers have configured until aggregation respects them.

The mapper's MapRowIterator walks a mixed-radix counter over the axes. Counter 0 keeps the source member, and counter c > 0 picks the (c-1)th target pair. next() rewrites the caller's key array in place and returns true for each combination until every one is used. It holds a masker but never asks it anything. The masker is now being given the relevant rules plus isMasked(source, target), which reports a target as masked when some dimension differs from the source and a rule shields that dimension for the source's Period. To answer that, the masker needs the original source key. Because the iterator overwrites _key, I'll snapshot a copy into a separate array on reset.

I'll move the existing counter-stepping body into a private move() and turn next() into a loop that keeps calling move() until it finds an unmasked combination or runs out. The odometer stays intact this way, and the filter sits on the one public path. I could prune whole axes up front through isShielded, but the per-target check stays correct whatever the rules are, and the masker returns early when it has no rules. The copy allocates per reset, which is acceptable. A test should check three things: with no rules the mapper yields exactly the targets it does now; a rule shielding one axis for a given Period drops every target that changes that axis, keeps the rest, and stops correctly once the last combination is masked; and a source under a different Period is unaffected.